The recharge repository implementation no longer lines up with the repository contract its callers program against. That contract speaks in terms of createRecharge, cancelRecharge, updateRecharge, getNextId, saveRecharge and getRechargesByStatus. The implementation still exposes authorize, undo, confirm, generateNsuAsync, saveRechargeAsync and select, and it extends an older repository base class. Because the names differ, its members do not override the contract. The implementation should fulfil the contract under the contract's names, on the current shared base class, with each operation behaving exactly as it does today.

RechargeRepositoryImpl extends Repository() and implements RechargeRepository. Its API calls go through fetchData: authorize wraps api.authorizeRecharge, undo wraps api.undoRecharge, and confirm wraps api.confirmRecharge. generateNsuAsync and saveRechargeAsync each start dao.insert or dao.update in a fresh CoroutineScope(Job()) and return the Deferred. select maps dao.getRechargesByStatus to domain objects and skips fetchData. The RechargeRepository interface now declares createRecharge, cancelRecharge, updateRecharge, getNextId, saveRecharge and getRechargesByStatus, so none of these `override` members match anything and the class cannot compile against it.

I could keep the old names and add forwarding members, or rename the interface back. Either would split one operation across two vocabularies. The service-layer contracts already use get/save/create naming, so I rename the members to the interface names and switch the superclass to BaseRepository(). That class probably provides the same fetchData, and I need to confirm it does. The bodies stay the same. The Deferred-returning methods keep their semantics: cancelling the Deferred does not cancel the write, and getNextId yields dao.insert's returned value, not the 0L passed in. getRechargesByStatus still lets DAO exceptions through and runs on the caller's dispatcher.

Some parameter names differ from the interface. The interface's cancelRecharge uses number, token and id, while the implementation uses accessToken, rechargeNsu and terminalNsu. The types line up, but named-argument callers would break, and Kotlin may warn about the mismatch, so I need to check. The interface also declares deleteRecharge(id: Long), and I still need to confirm the class implements it. Every caller of the old names needs updating too.

Tests should pin down the mapping. createRecharge should call authorizeRecharge, cancelRecharge should call undoRecharge, and updateRecharge should call confirmRecharge. getNextId should return the DAO's generated id. saveRecharge should copy only terminalNsu, rechargeNsu and status. getRechargesByStatus should propagate DAO exceptions.